In AdWaterfallLoader, the parameters of loadWithFallback are named initialBorscht and extendedBorscht, and the method's doc comment uses the same names. Those names say nothing about what the values are: the ad spec id to try first and the ordered list of spec ids to fall back to. Readers and callers have to reverse-engineer the meaning. The parameters and the comment should use clear, descriptive names, and the method's behaviour should stay exactly the same.

Right now loadWithFallback takes an Integer called initialBorscht. It passes that to SchemaParser.specFor and then to factory.createAd, together with a fresh copy of the settings map. If the response is a RefreshedAd, it wraps it in a LoadedAd. Any Throwable is printed and logged. After a failure, the method removes the head of the list extendedBorscht and recurses with it, and it returns NoAdResult once the list is empty. The name "borscht" is unclear. Each value is simply a spec id, so I'm renaming the parameters to specId and fallbackSpecIds and updating the Javadoc to match. I'm not restructuring the recursion into a loop, even though the comment points out that recursion depth equals the list length. That would change behaviour, and this should be a pure rename.

Parameter names in Java are not part of the method signature, so callers need no changes. Each use inside the method body has to be renamed consistently, including the recursive call and the LoadedAd constructor argument. The comment's note that the caller's list shrinks still holds, because fallbackSpecIds.remove(0) is still called on the caller's list. Existing tests should pass unchanged. Useful things to pin down are that the first successful spec id is the one passed to LoadedAd, that the fallback list is consumed from the head, and that an empty list gives NoAdResult.